In the config response handling, the value returned by getADType(position) is held in a local named slot. That value is then passed as the adType key to every ADExposeLimitManager setter. The mismatched name hides what the limits are keyed by. It should be named for what it is, with no change in behaviour.

When the position config comes back, the parser reads day_max_limit, interval, hot_reload and logo_show from the JSON. It then asks ADConfigManagerV2 for getADType(position) and stores the result in a local called slot. That int goes straight into setAdConfigExposeLimit, setAdConfigInterval, saveHodReloadSwitch and saveIsSplashShowLogo. The exposure manager keys its maps by an int it calls adType, so "slot" reads like a second concept when it is the same key. Renaming the local to adType makes the flow from getADType to the limit maps obvious.

This is a naming pass alongside similar cleanups. In ADConfigManagerV2, the int parameter of getADDriftV2 becomes source, and channelId locals that hold a parsed channel become channel. In ADExposeLimitManager, getAdInterval actually returns the last exposed time, so it becomes getAdLastExposedTime, and the interval local stops being called limit.

Nothing else in this block needs to change. The call order and arguments stay the same, so behaviour is unchanged. No new test is needed, though existing tests around expose limits and intervals should still pass.